The code in SearchActivity that builds the result tabs is harder to read than it should be. Each category block (专栏, 专题, 视频, 公司, 高管, and the 综合 overview) creates its own argument Bundle, but these carry numbered names such as bundle3 through bundle7. The name bundle7 even appears twice for two unrelated objects. The numbers mean nothing and suggest a link between blocks that does not exist. I want the local names to be plain and consistent, with no change to which tabs appear, their order, their titles or the arguments each fragment receives.

Today, once the search result comes back, the callback checks each list on resultBean in turn: special_column, special_topic_list, video_list, company_list and person_list. For each one that is non-null and non-empty, it creates a fragment, fills a fresh Bundle with StringConstants.TITLE_KEY set to the tab title, attaches the bundle, and adds the fragment and title to fragmentList and titles. When titles ends up non-empty, a SearchResultFragment2 gets a bundle holding the whole resultBean as a Parcelable under the same key. That fragment is put at index 0 with the title "综合", and setupTabs runs.

The problem is only naming. Every Bundle is declared inside its own if-block and never escapes it. Still, the names bundle3, bundle4, bundle5, bundle6 and bundle7 read like a running sequence, as if something else held slots 1 and 2 or the later blocks depended on the earlier ones. The repeat of bundle7, first for the 高管 block and then for the 综合 block, shows the numbering is not even consistent. It compiles only because the two declarations sit in separate scopes. A reader has to check the scopes to be sure nothing is shared.

Since each variable is block-local, the simplest fix is to call every one bundle, just as each block already calls its fragment. I thought about factoring the repeated create-bundle-set-title sequence into a helper that takes a fragment and a title. That would cut duplication, but it is a larger structural change. The 综合 block also uses putParcelable instead of putString, so it would not fit the helper cleanly. I'll keep this to a rename. Earlier in the method there are probably similarly numbered bundles for the first categories, and that part still needs a look for consistency.

There are no edge cases in behaviour. The conditions, the keys, the title strings, the insertion at index 0 and the call to setupTabs stay exactly as they are. The one thing to confirm is that no outer variable named bundle exists in the enclosing method or lambda. If one did, a block-local redeclaration would fail to compile under Java's rules against shadowing locals. In the same spirit, ForeSearchFragment has an error-click lambda whose parameter is named view0. I'm renaming it to view so that it matches the other listeners.

Because nothing observable changes, a test should pin down the current tab assembly. Given a resultBean where only some lists are non-empty, the titles should come out in the expected order with "综合" first. Each fragment's arguments should carry its title under TITLE_KEY, and the overview fragment should carry the resultBean. When every list is empty, no tabs should be built. If such a test already passes before the rename, it should pass unchanged afterwards.